ScanScreenComposables, which holds the dashboard's fixed pieces (settings icon, scan button label, bug-report card), still returns the unclear q3.z_2.a singleton from its invoke bodies. It should return Kotlin's standard Unit so it matches the other composables and lambdas that are moving to Unit.INSTANCE.

Today the invoke bodies in ScanScreenComposables end with return q3.z_2.a. That is an unclear singleton standing in for "no result," and nothing about the name tells a reader it means Unit. The class implements D3.f_2 and D3.e_2, and callers only use the returned Object as a completion marker. Across the codebase the same value is being replaced with kotlin.Unit.INSTANCE in ScanResultCard, FindingClickAction, ScanComposables and the rest, so this file should follow.

I import kotlin.Unit and return Unit.INSTANCE where q3.z_2.a was returned. Nothing else in the body changes, including the J3_2.b calls for the bug-report title and body. I should still check whether any caller compares the result by identity with q3.z_2.a, because that would break once the two values differ. I also need to check for other q3.z_2 uses in this file beyond the one return I'm touching. A test should confirm that invoking these composables returns Unit.INSTANCE.